The auditor code refers to strings, colors, booleans and other resources by raw integer IDs, for example 2131951868 in the result list header builder or 2131099803 in the highlight theme. Nobody can tell which text or color a call uses without looking the number up. Worse, those numbers are assigned at build time, so adding or removing any resource can silently point a call at the wrong string or color. Every resource reference should use its symbolic resource name, with no change in what users see today.

Today AuditLogger passes bare integers to context.getString, TaskHelper.getFormattedString, getColor and UiUtils.getBooleanPreference. buildSuggestion picks between HeaderViewModel and LabelItem based on nonTextThreshold (4, 3, 2, or anything else) and fills their text from IDs such as 2131951868 and 2131951869. The check-result builder uses 2131951788 and 2131951680 for both the CheckResultItem path and the ContrastViewModel path. applyTheme fills a StyleBuilder with six colors, a label, and an icon resource ID, all as literals. The same habit runs through SettingsFragment, ScannerService, HelpLauncherImpl and ViewHolder.

The root problem is that these values are generated by the resource compiler when the app is built. They stay correct only while the resource table stays the same. Once someone adds a string, a neighbouring ID moves, and a literal quietly resolves to a different entry. There is no compile error, only wrong text or a wrong color at runtime, or a missing-resource crash. Reviewers also cannot check whether, say, the expand and collapse labels are in the right order, because the code never says which is which.

The fix is to replace each literal with the matching constant from the generated R class: R.string, R.color, R.bool, R.dimen, R.id, R.xml, R.style, R.drawable and R.mipmap, as appropriate. That way the build system keeps the mapping correct. I could pull the IDs into named private constants inside each class, but that would only move the magic numbers somewhere else. They would still break when the resource table shifts. Only a reference to R tracks the generated values. The constants in ScannerService, such as SERVICE_FOREGROUND_NOTIFICATION_ID, can be initialised from R.id directly, since app-module R fields are compile-time ints.

The main risk is choosing the wrong name. Each name has to resolve to exactly the value the literal held today, or I change behavior while claiming not to. Two mappings deserve a second look. In applyTheme, the field iconResId ends up pointing at R.dimen.highlight_icon_size, because that is what the current number resolves to. A dimension in a field whose name suggests an icon is unclear, and it needs checking against how StyleBuilder consumes iconResId. I keep the value as it is for now rather than guess. Similarly, isColorDark passes R.bool.pref_show_swatch_tip_default as the default. That name reads oddly next to the method name, but it matches the current ID, so I leave the logic alone. The format placeholders also have to line up: result_item_position and result_item_scan each take one integer argument, and audit_issue_number is formatted with a "count" key.

Other files need the same treatment so the code is consistent. SettingsFragment uses preference keys and defaults for contrast ratios and touch target size. ScannerService uses notification strings, the channel name, icons, color and theme. HelpLauncherImpl uses the licenses title, and ViewHolder uses the history item view IDs. Each class needs its R import. Remaining files outside these should be searched for 0x7f-range literals.

A test should pin down that nothing visible changes. Rendering the header and label items for nonTextThreshold values 4, 3, 2 and a default value should produce the same strings as before. The contrast and non-contrast check results should carry the expand and collapse labels in the same slots. applyTheme should yield the same colors and label. A build-time check, or simply compiling against R, guards against future drift.